The encryption method page in the wizard reuses the IP wizard's generic encryption panel, which does not fit its purpose of alerting users to unencrypted source files and guiding them through protecting their IP. The page should show an alert-focused panel tailored to that job.

Right now EncryptionMethodPage builds an EncryptionMethodContent panel and puts an EncryptionPanel from ui.dlg.ipwizard.panels in its center, with the third-party option checkbox kept alongside. That panel belongs to the IP wizard, so this page depends on another wizard's UI. Its contents also probably don't match the page's tip, which promises to alert the user to unencrypted sources and guide them through securing their IP.

I'll swap in SourceEncryptionAlertPanel from ui.dlg.coregen.icon. The field type, import and construction all change together. The field name encryptionPanel and its BorderLayout.CENTER placement stay as they are, so the rest of the page keeps working if it only touches the panel as a component. Any calls into EncryptionPanel-specific methods elsewhere in the page or wizard still need a look, and the new panel class itself has to exist with a no-arg constructor. A test should check that the page builds and shows the new panel in the center without breaking the third-party option.